Unknown method-channel calls and the "not supported" reply path go through an unclearly named `complete()` on the reply interface. They should use the standard Flutter notImplemented semantics instead, so the Dart side can tell that a method is unsupported. The app's channel code should use the real Flutter embedding types throughout.

Today `ReplyTask.run()` calls `reply.complete()` for kinds 0 and 1. Kind 2 replies with a fresh empty HashMap. Kind 0 also reads `MainActivity.DEFAULT_CODE` into a local that is never used, which is the only reason for the `MainActivity` import here. The `CallReply` method behind "not implemented" is being renamed to `notImplemented()`. The Dart-side fake, `MethodResultProxy`, `MainActivity.onAppCall` and `BridgeTask` all move to that name, so this task has to follow or it won't compile.

For kinds 0 and 1 I'll call `reply.notImplemented()`, drop the dead `ignoredKind` local and the `MainActivity` import, and update the Chinese and English doc comments. I'll keep kinds 0 and 1 as separate cases for now rather than merge them, so the change stays small. Negative and other kinds still get an empty map. A test should check that kinds 0 and 1 mark the reply as not implemented (the fake sets `notImplemented` and `done`). It should also check that kind 2, and a negative kind, receive an empty map through `success`.